The map overlay test proves the "Direction Kosong" empty-track message only by adding a made-up vehicle ("B 1357 RTY") with a hand-built detail string, so it never runs against the vehicles the app actually loads. It also never checks that every stored vehicle gets a marker. I want the test to confirm that the overlay holds one item per stored vehicle, and to reach the empty-track case through a real seeded vehicle that has not reported recently, with a short replay range. That way the test exercises the data path users actually hit.

Today the test finds the `MyItemizedOverlay` on the home screen's `MapView`, taps index 0 through a helper that always picks spinner position 5 (the 24-hour choice), and checks the popup fields and the drawn track. For the empty case it calls `overlay.addItem` with a fabricated plate and a detail string of an IMEI followed by empty fields, then taps that item with the same 24-hour range. This works, but it bypasses however the overlay is built from stored data. Nothing asserts that the overlay's size matches the number of vehicles in the database, so a dropped or duplicated marker would pass unnoticed.

I plan to let the helper take the spinner position as a parameter and keep 5 for the first tap, with a comment naming it as the 24-hour choice. For the empty case I use the last item in the overlay, which in the seeded data should be B 9123 UIO. That vehicle has not reported for more than an hour, so choosing position 1, a shorter range, should yield no track and the same toast. I considered keeping the fabricated item and only passing a range. I rejected it because the point is to cover real loaded items, and removing `addItem` keeps the overlay's size equal to the vehicle count, which the new assertion checks before any tap.

The test should pin three things down. First, `overlay.size()` equals `AppTestSupport.count("vehicle")`. Second, the last item's popup header reads "B 9123 UIO", which guards against ordering changes silently pointing the test at another vehicle. Third, the toast appears, and only one `Polyline` stays on the map, because the empty replay must not add a second track. The seeded "more than an hour" gap probably depends on how the fixture sets timestamps relative to now, so I still need to check that it holds however long the run takes.